When a map legend entry has no icon, its row keeps whatever image the recycled view last showed. The row then displays another entry's icon, and the legend becomes misleading. A legend row with no icon entries should show no image, and never a leftover from a different entry. The facility and news list adapters have the same problem.

In onBindViewHolder, CoreLegendAdapter loads the first icon entry into imageView13 through loadImage only when icon.stringarray is non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so an icon-less row bound to a recycled holder keeps the earlier bitmap. A Glide request that is still pending from the earlier bind may also finish later and write into the view. The fix is to clear the view in the empty case. I'd rather use Glide.with(holder.itemView).clear(imageView13) than set the drawable to null. Clearing cancels any in-flight request and resets the target. Setting null alone could be overwritten when a stale load completes.

loadImage probably wraps Glide, but that still needs a look. The comment describing the empty-case behaviour has to be updated. The facility and both news adapters follow the same pattern and need the same else branch. A test should scroll through or rebind holders so that a row with an icon is followed by one without, then assert that the image view has no drawable.